Loading dialogs are created through several different helpers spread across packages, such as a `LoadProgress` class in `tools` and a `DialogFactory` in `util`. That makes the code hard to follow and to keep consistent. The take-picture screen should create its loading dialog through the single shared dialog helper the rest of the app is moving to.

Right now `TakePictureActivity` builds `mLoadProgressDialog` with `LoadProgress.createDialog`, passing the activity and the `harding_loading` string. Other screens and the task base class are moving off `LoadProgress` and `DialogFactory` onto `DialogUtils.createLoadingDialog` in the `utils` package. This activity needs the same switch so that it no longer depends on the old helper. I keep the call site the same shape, with the same context and the same message, and I only swap the import and the method. The dialog is still created in the setup code right after `MyHandler`, so the ordering does not change.

What still needs a look is whether `createLoadingDialog` returns a type that fits the declared type of `mLoadProgressDialog`. I also need to check that it behaves like the old helper on cancelability and styling. If nothing references `LoadProgress` once every caller has moved, it can probably be deleted. A quick manual check should confirm that the loading dialog still appears with the expected text during capture.